The field that records which charger row a user tapped in the address-manage screen is named `pos1`. The WiFi/BLE helper class also uses `pos1` as its name for a method parameter. The "1" suffix tells a reader nothing, and the two uses are easy to confuse: the click callback writes its argument into the activity field of the same name. I want the activity field to have a name that says it holds the user's selected row, and the helper's parameters to have a plain index name. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a public int, `pos1`, which starts at 0. The rows' click listener, set up in the helper class, assigns to it when the user taps a row. Two places read it back: the scan callback passes it to `addressManageWiFiBle.bleModel`, and another spot uses it to fetch a `ChongDianZhuangAccountBean` from `listBean` and set `isConnect` to 3. In the helper, `bleModel`, `connectWifi` and the `onclick` override each take a parameter that is also called `pos1`. In `onclick`, the line `activity.pos1 = pos1` makes the reader stop and work out which one is the field and which is the local. That is the whole problem. The logic is fine, but the naming hides that one is persistent selection state and the others are plain indexes passed through.

I'll rename the activity field to `selectedPos`, because it really is the last row the user picked and it is what later async code reads. The helper's parameters become just `pos`, since inside those methods they are only indexes into `activity.listBean`. I thought about using `selectedPos` everywhere. But `bleModel` and `connectWifi` don't care where the index came from, so a neutral name fits them better. Keeping the field and the parameters visibly different also removes the shadowing in `onclick`.

Everything that touches the old names has to move together. In the helper that means the signatures and bodies of `bleModel` and `connectWifi`, including the worker thread's Runnable. It captures the parameter and calls `activity.listBean.get(...)` in both the success branch and the `i == 5` timeout branch. It also means the `onclick` body, which writes the field and then calls `bleModel`. The Javadoc and the inline comment noting that `isConnect` is static and covers every row both mention `pos1` and need updating too. In the activity, the field declaration, the scan-callback call to `bleModel`, the `listBean.get` read and the comment above it all switch to `selectedPos`. Since the field is public, I still need to search the project for any other `pos1` readers so nothing is left behind and the build doesn't break.

I won't change any guards or behaviour. The size checks still only protect against an empty list, not an out-of-range index. `isConnect` stays a static shared by all rows. The thread and runOnUiThread structure stays as it is. Those are separate problems, and fixing them here would make this no longer a pure rename.

For checking, I don't need new logic tests. The project has to compile, and a search should find no `pos1` left in these classes or anything that touches the activity field. A quick manual run is enough: tap a row in WiFi mode, and confirm the row moves through connecting, then connected or offline as before, and that the scan callback still connects to the tapped device.